Several spots in the Android activities and repositories carry small bits of noise that static analysis flags. Values go into a local variable only to be returned on the next line. A cast is applied to an iterator element that is already typed. A constructor makes an explicit no-argument super() call. None of this is a bug, but it clutters the code and buries real warnings. Clean it up without changing behaviour.

In AddRecordActivity, getTags, getEndDateValue and getStartDateValue each store a result in a final local and return it at once. prepareManageTagsButton copies getTags() into a local before setting this.tags. The tag-joining loop casts selectedTagsIterator.next() to String, which suggests the iterator is already declared with a String type argument, so the cast adds nothing. The same return-the-temporary pattern appears in ListLoggedDatesActivity, ListRecordsActivity and both record repositories. WeightedTag calls super() explicitly, which the compiler inserts anyway. The fix is to return the expression directly and drop the cast. I keep the locals that do real work, like the TimePicker lookups and the tagManager. Inlining those would make the lines longer without any gain.

I need to check a few things before trusting this. In prepareManageTagsButton, the click listener must not capture the local tags, or removing it breaks the build. Its comment says onCreateDialog reads this.tags, so probably it does not. Dropping the cast only compiles if the iterator really is typed to String, so the build itself confirms that. Evaluation order and side effects stay the same in every case. Each call still runs once, in the same order, before the return. There is no new behaviour to test. The build and the existing tests should pass as they do now, and the analyser warnings for these spots should go away. Separately, a comment in TagsSelectionDialog points at a hard-coded line number, 435. I'll reword it to name performAddTag so it doesn't go stale.